Serial port init builds a bad config string. It puts parity before data bits and passes the parity as a raw number, so init(9600, 8, 0, 1) yields "9600,0,8,1" where "9600,8,n,1" is expected. The port ends up misconfigured or the config change fails. Fields need the right order and parity needs its letter form.

Right now init concatenates baudRate, then String.valueOf(parity).toLowerCase(), then dataBits, then stopBits, and hands the result to the static com.pos.device.uart.SerialPort.changeConfig. Two things are wrong. The order is baud, parity, data bits, stop bits, where it should be baud, data bits, parity, stop bits. The parity is sent as a digit, where it should be a letter. The toLowerCase call on a numeric string does nothing, which suggests a letter was always meant. The comment even spells out the wrong output "9600,0,8,1", so I'll correct that too.

I'll add a small private static mapping helper: 0 becomes "n", 1 "o", 2 "e". That matches the common none/odd/even encoding, though which integer codes callers actually pass probably still needs a look. Unknown values fall back to the number as a string rather than throwing, so changeConfig decides and init returns -2402 on failure as before. A test should check that init(9600, 8, 0, 1) produces "9600,8,n,1", that parity 1 gives "o" and parity 2 gives "e", and what happens with an out-of-range value.